Push messages never surface as notifications: the messaging service's handlers carry unclear one-letter names that the Firebase messaging base class does not call. Incoming messages and token refreshes should reach our code, and notification messages should show their real title and body.

Today the service overrides methods named a and b and calls super.a and super.b. These are not the callbacks that FirebaseMessagingService defines. So nothing runs our handling when a message arrives: the data-payload logging and the showNotification call are never reached. The title and body also come from getNotification().a() and .b(), whose meaning is unclear. The fix is to override the real callbacks, onMessageReceived(RemoteMessage) and onNewToken(String), keeping the super calls. The title and body should come from getTitle() and getBody(). I won't bolt on a separate listener or receiver. The SDK's intended hooks are the way it delivers messages, and the @Override annotations will confirm the signatures match.

The surrounding logic stays the same. Data-only messages are only logged, and only messages with a notification part call showNotification. Title or body can be null, so showNotification still needs a look for how it handles that. Other library-facing code uses the same kind of one-letter names, such as io.reactivex.m in the API interfaces and the XXPermissions calls, and needs the matching real names too. A test should deliver a RemoteMessage with a notification and check that a notification appears with its title and body. It should also check that a data-only message produces none.